Two pieces of the app never get used. One is the outbox delete that removes a queued watchlist mark. The other is the sports "live now" row. Both are written against connection, statement and list-scope types the app doesn't use, and the statement binds pass the value before the position. Dequeuing a mark should go through this shared delete and remove only the exact queued entry. The sports screen should show the events on air in a horizontal row above the day's groups, each playable like the cards below, so users can jump straight to what is live.

OutboxWriteAction is a two-state callback. In state 0 it takes a connection and deletes from server_outbox, matching all five columns: profile_key, content_key, source_id, queued_at and op. That means a row with the same keys but a different queued_at survives. In state 1 it fills a lazy list with the reader state's items. The trouble is that it is typed against things the rest of the app never hands it. It expects a SqlConnection and SqliteStatement, and calls bindText and bindLong with the value first and the index second. It throws an unclear wk0 for an unknown op. Its list scope is an unclear f73 with a d1 method. The constructor also takes a WatchlistRepository, while the caller that owns the outbox is ServerOutboxDao. As things stand nobody can drive either state.

So I retarget it at the real APIs. I use androidx.sqlite's SQLiteConnection and SQLiteStatement, with binds in (index, value) order matching the placeholder positions 1 to 5. An ordinal other than 0 or 1 throws NoWhenBranchMatchedException. The try/finally still closes the statement on every path. For state 1, the scope becomes LazyListScope and the call becomes items(count, key, contentType, itemContent). The ComposableLambdaImpl wrapping EventRowContent is cast to Function4, which is the shape items expects. The constructor takes ServerOutboxDao, which trimAttemptsAndBacking can pass as `this`.

I could keep the inline delete in trimAttemptsAndBacking and just fix the action separately. But then two copies of the same SQL would drift. The inline one binds op at position 4 and queued_at at 5, while the action's statement has them the other way round. I'd rather have one definition. trimAttemptsAndBacking becomes db.writeWith(new OutboxWriteAction(...)). The inline version bound action.name, and the action binds "ADD" or "REMOVE" from the ordinal. That is probably the same text, but I still need to check that SyncAction's constant names and order line up.

For the live row, ReaderState needs an items list for state 1 to read. It should be the sessions, meaning the events on air. SportsScreen then puts a LazyRow above the groups only when items isn't empty, with its own replace group on each branch so the group structure stays stable. EventRowContent draws each event as a SportsCard tagged "sports:live:<id>". Choosing one calls onSelect. The focus callback is only attached when one is given, and the screen passes null. Play logic moves into a shared play helper so the live row and the day cards behave alike: an event on no channel does nothing, otherwise its first channel plays with its channels as the zap list. The content-type lambda answers null for every index, as items(list) does by default.

Tests should pin down the delete. With two rows that share the keys but differ in queued_at, only the matching one goes. A row with the other op also stays. The live row should appear only when sessions exist, each cell should carry the "sports:live:<id>" tag, and clicking one should start playback of its first channel, while an event with no channels should do nothing.